The nested infobox adapter in the Zpravy infobox molecule keeps appending bookmarkable links every time a nested holder is bound. When a RecyclerView rebinds or recycles items, the outer holder ends up with duplicate links, or links from items no longer present. The outer holder should expose exactly the current nested items' links, in item order, without duplicates.

Right now onBindViewHolder calls the base bind and, for any IBookmarkableViewHolder, does bookmarkableLinks.addAll(holder.bookmarkableLinks). Nothing is ever removed. RecyclerView binds the same position many times when scrolling, on notifyItemChanged, or when data is swapped, so the list only grows. It also ends up in bind order rather than position order. A position that now holds a non-bookmarkable holder keeps contributing its old links.

I'll keep a per-position record of each nested holder's links, copied with toList so later changes to the holder don't affect it. A non-bookmarkable bind clears that position's entry. Keys at or beyond itemCount are dropped, because a shrinking list would otherwise leave stale entries. Then I rebuild bookmarkableLinks from the record in sorted key order. Clearing only on bind is the simple route, but that would lose the links of positions not currently being bound. A test should bind the same position twice and check there are no duplicates. It should also check that order follows position, not bind order, and that links disappear when a position changes to a non-bookmarkable holder.